When the server's JSON response in the cart confirmation flow lacks a "userMsg" field, the presenter crashes with a null pointer exception. It should use the "msg" field in that case, the same way it already does when "userMsg" is present but empty.

In CartConfirmPresenter the response handler reads code and data, then picks the message. It calls json.getString("userMsg").isEmpty() and falls back to json.getString("msg") when that string is empty. getString returns null when the key is absent, so a response without userMsg throws before the message is assigned. The existing comment already warns about this. The later success and failure branches never run, and the user sees a crash instead of an error.

The fix is to put the check in TextUtils.isEmpty, which treats null and "" the same. That matches the intended rule of preferring userMsg and otherwise using msg. A manual null check would also work, but it is longer and easier to get wrong. If msg is also missing, the message stays null, so code further down that uses message probably needs a look. Tests should cover a present userMsg, an empty userMsg, and a missing userMsg key. The last two should both yield msg.